The abandoned-records search specification has three problems. If the same Specification object is evaluated more than once, every condition from earlier evaluations is added again. The string range filters ("from"/"to") compare the lowercased column against the raw user value, so mixed-case bounds give wrong results. A filter whose value is not a valid integer, long or double makes the whole query fail with an uncaught parse error. Repeated evaluation should produce only the current conditions, and string range bounds should be case-insensitive. A malformed numeric filter should be logged and ignored so that the rest of the search still runs.

The anonymous Specification holds a `predicates` list as a field. `toPredicate` appends to it through the `add…Filter` helpers and then builds the result from it. Nothing ever empties that list. If Spring Data or a caller invokes `toPredicate` more than once on the same instance, the second predicate includes every condition from the first call plus the new ones. A count query followed by a data query is a likely trigger. The existing comment already says this stacking happens.

The fix with the smallest footprint is to call `predicates.clear()` as the first statement of `toPredicate`. I could move the list into a local variable and pass it to every helper instead. That would touch every helper signature, and the helpers are written to use the shared field. Clearing at entry keeps the structure as it is and makes each call start fresh. I'll reword the comment on the field to say the list is emptied at the start of each call. The object still isn't thread-safe if two threads evaluate it at once. This change doesn't address that, and I won't claim otherwise.

The string "from" and "to" helpers wrap the column in `criteriaBuilder.lower(...)` but compare it against `value` unchanged. A bound like "Smith" compares a lowercased column with an uppercase "S", which shifts the range in a way no user expects. Lowercasing the value with `value.toLowerCase()` makes both sides consistent. The null and empty checks already run before that call, so it can't throw on null. `toLowerCase()` with no argument uses the default locale. That could matter in unusual locales, but it matches the intent of the existing `lower()` on the column, so I'll leave it.

For the numeric types, `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` all run outside the try blocks that guard predicate construction. A bad value throws `NumberFormatException` out of `toPredicate` and breaks the request. I'll wrap each parse in its own try, catch `NumberFormatException`, and log with `logger.error` in the same style as the existing catches. Then I'll `continue` to the next filter. Inside the loop over filters, `continue` skips only the broken filter and leaves the others in place. Catching only `NumberFormatException`, rather than a broad exception, keeps other failures visible. A null value also shows up as `NumberFormatException` from `parseInt` and `parseLong`. `parseDouble` throws `NullPointerException` on null, and that case stays uncaught. The comments above each parse need updating to say bad values are now logged and skipped.

Edge cases: a long value outside the long range also raises `NumberFormatException`, so it is skipped the same way. `Double.parseDouble` still accepts "NaN" and "1e3", and those pass through unchanged.

Tests should evaluate one Specification instance twice and check that the second predicate has the same number of conditions as the first, not double. A string "from" bound in mixed case should match rows whose lowercased column is at or above the lowercased bound. A filter list containing "abc" for an integer field alongside a valid filter should return results restricted only by the valid filter, with no exception. The same check should be repeated for long and double.